In ClocksDemoReceiver's onReceive, two local names mislead readers. The value from DeviceFeatures.getSalesCode() is held in a variable called deviceName, and the message built from the intent action is just str. Rename both so they say what they hold. The demo-device check, action handling and logging must behave exactly as before.

Right now onReceive stores the result of DeviceFeatures.getSalesCode() in deviceName. It compares that value against "FOP", "LDU" and "PAP". It also reads the shopdemo secure setting, where a missing setting defaults to 0. It returns early only when all three codes fail to match and the setting is not 1. The comment above the check already talks about a sales code, so the variable name contradicts both the comment and the call that fills it. The when over intent.action returns a string that is then passed to AlarmLogger.logDebug, and the name str says nothing about that role.

I'm renaming them to salesCode and logMessage. This is purely a rename: every comparison, the setting lookup, the early return and the logDebug argument order stay the same. Both variables are locals inside onReceive, so nothing else in the project needs to change. I'll keep the condition in its current order rather than restructure it, so the change is easy to review as behaviour-neutral. Existing behaviour tests, if any, should still pass: a non-demo sales code with shopdemo unset returns early, one of the three codes proceeds, and an unhandled action still logs its "not handled action" text.